The intro slide fragment loses its content when the system recreates it, for example after a configuration change or process death. Android rebuilds fragments through a no-argument constructor, and this one has none, so recreation either crashes or comes back without its image, title and description. Each slide's image, title and description need to survive recreation so the intro screen keeps showing the right content. Callers should still create slides the same way.

Right now CustomSlideIntroFragment takes the image, title and description in its primary constructor and copies them into private vals (titleHeader, strDescription, imageApp) that onViewCreated reads. The file's own comment admits the arguments live in fields rather than a Bundle. The framework restores fragments by reflection through an empty constructor, and this class doesn't have one, so restoration fails. Adding a default parameter list wouldn't help, because the values would still disappear. The fix is to make the primary constructor empty and keep a secondary constructor with the old signature. That constructor writes the values into the arguments Bundle under "image", "title" and "description", and the three properties become getters over requireArguments(). newInstance and any direct callers can stay as they are. A cleaner route would be to put the Bundle in newInstance only, but keeping the constructor avoids touching call sites I haven't checked yet.

There is one edge case. Putting the image in the Bundle needs a concrete type, so I'll cast imageDrawable to Int inside the constructor. A null or any non-Int value then throws at construction rather than later in onViewCreated, and I'll update the newInstance doc comment to say so. titleHeader becomes nullable because getCharSequence can return null, so its use sites probably need a check. Other files may need small changes to match. A test should recreate the fragment, for example with FragmentScenario's recreate, and assert that the title, description and image are still what were passed in.